When a usage session is paused immediately after it starts, before the tracker has finished loading the state an earlier run stored, resuming shortly afterwards goes wrong. The report that earlier run kept, which is still waiting to be uploaded, is not carried through. After the pause and the resume, the stored reports should be the old one plus the one for the new session. A pause that arrives before the stored state has loaded should not make the next start behave as though it were continuing a session whose report was never kept.

In UsageTracker, ending a session sets sessionStarted to false. It then sets dynamicAgentStopTime to the current time when isEndSession holds, and to 0 otherwise. The field's comment says 0 means the last session was closed with discardSession(). A non-zero stop time is what lets the next start pick up the previous session as a continuation. The current code records that time even when initialized is still false, meaning the stored state has not been read yet. So a pause that lands during loading leaves behind a recent stop time for a session that has no kept report. On the next start the tracker probably treats this as a continuation, and the report loaded from the store is lost, or the new session's report never appears. Either way there are fewer stored reports than expected.

The narrowest fix is to record the stop time only when the session ends after initialization, and otherwise leave it at 0, just as discardSession does. I prefer this to adding special cases on the resume side. The resume logic already reads 0 as "nothing to continue", so setting it at the point where the state is known to be incomplete keeps one meaning for the field. The field's comment should be extended to cover this second way of getting 0. A pause after initialization still records the time, so normal continuation does not change.

For the test in RecordsTest, I write a version-2 record into the "flurry.sdk.agent" store holding one three-byte report. I point the https proxy at a port that has just been closed so uploads fail and reports stay stored. Then I call Analytics.startSession, end it at once, sleep, start and end again, and assert that exactly 2 reports are stored. The test needs the MIDlet, so midpContext keeps what Emu.start returns. Emu.start probably has to return it, and that still needs a look. StartServicesTest.storedReports also has to be reachable from this class.

The proxy system properties stay set after this test, so I should check whether later tests that rely on the network are affected.